The dashboard filter presenter no longer compiles because its tracking calls hand over a context that may be null, while the tracking methods now probably expect a non-null one. The build needs to pass again, with alert and period changes still tracked.

When the user confirms the filter, DashboardFilterPresenter compares the initial and current alert ids. If they differ, it calls TrackingManager.changedAlertInDashboard. For a period change it calls changesTimePeriodInDashboard before the custom dates are cleared. Both calls pass mContext.get(), which is probably a weak reference lookup returning a nullable Context. Other presenters are being adjusted the same way for their TrackingManager calls, so the tracking methods probably now take a non-null Context and every caller has to provide one.

I assert non-null with !! at the call site instead of wrapping each call in mContext.get()?.let. The let form would silently skip tracking when the context has gone, and keeping the existing order matters because period tracking must run before the dates are reset. The risk is a crash if the reference has been cleared. That is unlikely while the user is interacting with this screen, but it still needs a look. A test should check that the tracking calls receive the context when the alerts or the period change.